Several places across the fragments and activities hold a value in a local variable that is used exactly once on the very next line, and one spot has a redundant cast. This adds noise when reading the code. The goal is to tidy these spots without changing any behaviour.

In this fragment, the stop-service branch keeps the result of filterSettings.describeFilters() in filterStore only to hand it straight to setCustomKey2("filter_data", …). In onCreateOptionsMenu, a MenuItem local holds menu.findItem(R.id.action_help) just to call setVisible(true) on it. Neither local is used again, so I am inlining both. Evaluation order does not change: the description is still stored before the intent for ForwardService is built, as the comment above it says. The help item is still shown before super.onCreateOptionsMenu runs. If findItem returns null, the inlined call fails the same way the old code did. Nothing is being fixed there.

The same cleanup applies in the other places. FragmentListMessages has the matching menu local. BaseActivity.onSupportNavigateUp uses a temporary res. MainActivity has the NotificationManagerCompat locals and casts to NavHostFragment only to assign the result to a Fragment. Removing that cast makes the NavHostFragment import unused, so that import goes too. I see nothing new to test. Existing behaviour should hold: the help and clear-history items stay visible, notifications 765 and 766 are still cancelled, and up-navigation still works.